ContactsFragment is hard to read and easy to misread. The field that holds the delegates is named `List`, so it looks like the `java.util.List` type. The request URL variable and the per-row object have cryptic names. The shared preferences are opened with a bare `0` instead of the named mode. The fragment also keeps a redundant cast on `findViewById`. I want the fragment tidied so the names say what the values are. Behaviour must not change at all: the same requests, the same pagination, the same logging. The point is that the next person to touch paging doesn't trip over the naming.

The fragment builds a paged list of delegates. Each response's `info` array is turned into `Delegate` objects and appended to a field called `List`. That field is never cleared, so pages accumulate. After each response, `record_count > List.size()` decides `isLastPage`. The name `List` is the main problem. It shadows the `java.util.List` interface in readers' heads, and at a glance `List.add(pd)` or `List.size()` look like static calls on a type. The class Javadoc even has to say "Rows accumulate in List", which reads oddly. I'll call it `delegateList` and update the Javadoc to match, so the comment about accumulation still points at the right field.

The local `urlprDet` holds the full request URL, including the token in the query string. `loggedUrl` is the same URL without the token, and only that one is logged. I'll rename `urlprDet` to `url`. The existing comment already explains the split between the two, so the shorter name loses nothing. I will keep the log message text as it is, including its "urlprDet" label. Changing log strings is not what this cleanup is about, and someone may grep for them. Likewise `pd` becomes `delegate` inside the loop. It's a seven-line scope, but `pd` tells the reader nothing.

`getSharedPreferences(GlobalStuffs.PrefName, 0)` becomes `Context.MODE_PRIVATE`. That constant's value is zero, so the preferences file opened is identical; it just states the intent. That needs the `android.content.Context` import. The `(RecyclerView)` cast on `view.findViewById` is unnecessary with the generic `findViewById`, so I'll drop it. The assignment target is already typed, so inference handles it.

I considered going further: making `delegateList` final, or switching the declared type to the `List` interface now that the name no longer collides. Both are reasonable, but the adapter takes the list in its constructor and may depend on the concrete type. I'd rather keep this a pure rename and constant swap than widen it. The same goes for the pagination logic itself. `isLastPage` starting as true and the `>` comparison stay exactly as they are. Whether they're right is a separate question.

Nothing outside this class should refer to the private field or the locals, so the renames are contained. I'll still check that nothing reflects on the field name and that no other file relies on it. `DelegateAdaptor` receives the same list instance as before, so `notifyDataSetChanged` keeps seeing the appended rows.

For testing, the behaviour worth pinning is unchanged pagination. Feed two successive responses through the handler, with `record_count` above the first page's size. Check that the adapter's backing list grows across calls, and that `isLastPage` flips to false and then true once the held rows reach the count. Also check that the logged URL never contains the token while the requested URL does. Since this change should be behaviour-neutral, those tests should pass identically before and after.